When loading the next page of orders fails, through a server error or a timeout, the list never asks for that page again. The next scroll jumps ahead to the following offset, so a batch of orders silently disappears from the list. This happens for both normal and pre-set branches. A failed page should be requested again on the next scroll, a failed reload from the start should stay at the start, and an error with no response body should not crash the screen.

Today the scroll listener in OrderListFragment works out a local pageInterval, which is PAGE_INTERVAL_PRE_SET for BranchType.PRE_SET managers and PAGE_INTERVAL otherwise. It uses that value for the modulo test and to advance page_point before requesting the next page. The onErr and onTimeout callbacks reset loading, hide the progress bar and stop the pull-to-refresh spinner, but they leave page_point where it is. After a failure the offset already points past the page that never arrived, so the next request skips it. onErr also calls response.getMsg() directly, which throws if the response is null.

The simplest fix is to undo the advance when the request fails. To do that, the callbacks need the same step that was added, and the step depends on the branch type. I will keep pageInterval as a field that the scroll listener sets, so the failure paths subtract exactly what was added. Recomputing the step inside the callbacks would risk using a different value. I clamp with Math.max(0, …) so a reload from offset 0 that fails stays at 0 and never goes negative. If no scroll has happened yet, the field is still 0 and the subtraction does nothing. In onErr I pass null instead of dereferencing a null response. Whether handleErrorResponse copes with a null message still needs a look.

The feedback and runners lists page the same way and probably need the same rollback. A test should bring the backend down during a next-page scroll and wait for the server error. It should then bring the backend back, scroll again, and check that the list reaches its full count with no rows missing.